The click handlers in HomeFragment that open a game or the scrolling-image screen use local Intent variables with sloppy names: newGamesiNTENT, newGamesiNTENT2, newGamesiNTENT3 and smintent. The odd casing and numbered suffixes make the three new-games handlers look different when they do exactly the same thing, and "smintent" says nothing about where it leads. I'd like these locals renamed to clear, consistent names that say what each intent opens. Behaviour must not change at all: same target activities, same extras, same interstitial call. The point is only to make the fragment easier to read and maintain.

Today HomeFragment wires three new-games RecyclerViews (newGamesRecycler, newGamesRecycler2, newGamesRecycler3). Each has an anonymous onGameClick(NewGameItem game) handler. Each handler builds an Intent for ActivityBriririaYADGameView, puts in the four extras "yad_game_title", "yad_game_thumb", "yad_game_desc" and "yad_game_file" from the game's getters, and passes it to InterstitialAds.loadNextInterstitial(getActivity(), ...). A fourth listener on scrollingImageView builds an Intent for ActivityBriririaScrollingImage and sends it through the same interstitial call. None of this is broken. The trouble is only in the local names: newGamesiNTENT with its stray capitals, the numbered 2 and 3 copies, and smintent, whose meaning is unclear.

The numbered suffixes are what mislead a reader. Each variable lives in its own anonymous-class method, so the scopes never overlap and there was never a clash to avoid. The numbers hint that the three handlers differ, and they don't. So I'll give all three the same name, newGameIntent. Matching names make the sameness plain, and that also supports the existing comment saying all three lists send the same four extra keys. For the scrolling-image listener I'll use scrollingImageIntent, after the view and the target activity.

I did think about the bigger cleanup the code invites: pulling the three identical handlers into one shared listener, or a helper that builds the game intent. That would remove real duplication, but it changes structure and widens review. The request is readability only, so I'm keeping this to renames. The de-duplication can come later as its own change, and the matching names will make it an obvious next step.

There are no tricky cases here, because only identifiers change. I need to update every use of each old name inside its method: the declaration, the four putExtra calls, and the argument to loadNextInterstitial. Missing one would fail to compile rather than cause a quiet bug, so the compiler catches any slip. The extra key strings, the target activity classes, the getContext() and getActivity() calls, and the order of the putExtra calls all stay exactly as they are, so ActivityBriririaYADGameView gets the same data. I'll leave the existing comment in the first handler where it is.

Nothing outside this method body should need to change. The variables are method-local, so no other class can refer to them, and the class-level odd spacing in "public class    HomeFragment" is outside this scope. I'll still run a quick project search for the old names to confirm nothing else mentions them, in comments or elsewhere.

A test doesn't need new logic, but it should pin down what must not move. For a click on each of the three new-games lists, the intent given to InterstitialAds.loadNextInterstitial should target ActivityBriririaYADGameView and carry the four extras with values from the clicked NewGameItem. A click on scrollingImageView should produce an intent for ActivityBriririaScrollingImage. If such checks exist or are added, they should pass unchanged before and after the rename, which is the real proof that this is a pure refactor.